Several Robolectric tests each carry their own private copy of a reflective stub helper that builds a throwaway interface implementation answering hashCode, equals and toString sensibly and everything else via a lambda. The copies have drifted apart in name (proxy, quiet) and in lambda shape, which makes the tests harder to read and maintain. The tests should share one stub helper with a single calling convention, and their behaviour should not change.

Today the tutorial slider test defines a private inline proxy whose answer lambda takes no arguments and ignores which method was called. The feedback test calls its copy quiet, with a defaulted (String, Array<Any?>?) lambda returning null. The document submission test has a proxy taking the same two-argument lambda but with no default. All three wrap java.lang.reflect.Proxy the same way: identity hashCode, reference equals, simple class name for toString, and delegation for everything else. The only real difference is the lambda signature, so I'll lift one top-level proxy into the shared test package de.torvonia.amg.featuresb. It takes the two-argument form, method name plus args, defaulting to null. That form covers every existing use. The feedback test needs the name for the ModuleDescriptor identifier and to record callbacks.

In the slider test, the SchedulerProvider stub becomes proxy { _, _ -> Schedulers.trampoline() }, and the ErrorHandler stub drops its lambda because the default already returns null. Each file replaces its java.lang.reflect.Proxy import with an import of the shared function. The feedback test renames its quiet calls. Since the helper stays reified and inline, the class loader lookup works as before. No new test is needed. The existing tests, run as they are, should show that the shared stub behaves identically.